The OAuth token request code refers to the Google HTTP and JSON client types through short, unclear names such as `l`, `j`, `com.google.api.client.http.b` and `com.google.api.client.repackaged.com.google.common.a.b.a`. It does not line up with the library's documented public API, so it is hard to read and review, and it will not build against the regular client library. It should use the library's real public types and methods while keeping exactly the same behaviour: same headers, user agent, grant type default, fragment check, timeout retry and error handling.

Today `TokenRequest` is a `GenericData` subclass holding an `l` request factory, a `com.google.api.client.json.d` JSON factory and a `com.google.api.client.http.b` token server URL. Its `execute()` wraps the factory with a `TokenRequestInitializer`, builds a POST carrying the URL-encoded form of itself, sets a JSON parser, suppresses the user agent suffix and sets our own user agent. It adds the `YOUR_APP_ID` header only while `FreeFlowManager.getProxy()` is non-null and turns off throwing on execute errors. A `SocketTimeoutException` is retried once, and a second timeout leaves the method. A non-success response becomes a `TokenResponseException`. The logic is fine. The trouble is that every type and call goes through a name I cannot read at a glance, like `a`, `b`, `c`, `j` or `g`.

The need is to talk to the library by its public names so the file builds against the normal client jars and reads like the rest of the OAuth code. I map each opaque use to the method whose behaviour matches what the code relies on. `l` becomes `HttpTransport` with `createRequestFactory`, the `b` URL becomes `GenericUrl` (so `b()` is `getFragment()` and `c()` is `build()`), and `o` becomes `UrlEncodedContent`. The request-building calls map to `buildPostRequest`, `setParser` with a `JsonObjectParser`, `setSuppressUserAgentSuffix`, `getHeaders`, `setThrowExceptionOnExecuteError` and `execute`. On the header and response side, `setUserAgent`, `set`, `isSuccessStatusCode` and `parseAs` replace the old calls. The repackaged precondition calls become `Preconditions.checkNotNull` and `checkArgument`. Note that the same short `a` was used for both a null check and a boolean check, and I have to pick the right one at each call site. The fragment check takes a boolean, so it must be `checkArgument`.

I could keep a thin adapter layer that gives the short names meaning, but that keeps two vocabularies alive and hides the real API. A straight one-to-one rename changes no behaviour and is the smallest thing that makes the code honest. For the same reason I leave the field name `requestFactory` for the transport as it is, even though it now reads oddly, and I leave the per-request header setup as it is even though `TokenRequestInitializer` may duplicate some of it.

One signature has to move. `HttpRequest.execute()` declares `IOException`, so `execute()` here must declare `IOException` next to `TokenResponseException`. That widens the public contract. `executeAsCredential()` already throws `IOException`, so its callers are unaffected, but any direct caller of `execute()` probably needs a look. Its return type also becomes `HttpResponse`, and `executeAsCredential()` now returns `TokenResponse`.

The same renaming has to happen wherever these types cross file boundaries. That covers `TokenRequestConfigurer`, `FreeFlowManager` with its Apache transport, `GsonFactory` and response handling, and `CredentialFactory.Builder`, whose fields and setters feed this constructor. Any remaining code that builds a `TokenRequest` or reads its response probably needs the same treatment before the project compiles.

A test should pin down the unchanged behaviour. The constructor should reject a null transport or JSON factory. `setTokenServerUrl` should reject a URL with a fragment. The grant type should default to `password`. Against a mock transport, the request should be a POST with the form body, our user agent and no suffix. The proxy-only header should appear only when a proxy is set. A single socket timeout should be retried once, and a second one should propagate. A non-2xx response should surface as `TokenResponseException`. `executeAsCredential()` should parse a JSON body into `TokenResponse`.